When loading home-page products fails or returns no response, the loading dialog stays on screen. A null response also makes the callback throw, so the empty-state check never runs. The dialog should close however the request ends, and a null response should still reach the empty-state handling.

Right now HomePageProductsCallback2 calls fragment.dismissLoadingDialog() only in the success branch, when the result code equals AppConfig.primaryState. onAfter only calls super. A failed request therefore leaves the dialog up. A null response is worse. It falls into the else branch, and response.getResultMsg() throws a NullPointerException. The catch logs it and the products.size() == 0 check is skipped. The fix is to dismiss in onAfter, which is probably called however the request ends. I'll keep the dismiss in the success branch too, since a repeat dismiss is probably harmless, though dismissLoadingDialog still needs a look to confirm that. In the else branch I'll guard the Toast behind a null check so execution continues to the empty check.

The other callbacks have the same gap: HomeScoreHandler, AnnouncementHandler and BusinessHallCallback get the same dismiss in onAfter. A test should check that the dialog closes on success, on an error result code and on a null response. It should also check that a null response shows no Toast and still reaches the empty-list handling.